This activity's ad code, covering the native ad fallback loaders, populateNativeAd and the five interstitial ads, refers to the Google Mobile Ads SDK through short, opaque names such as h, d_2, c_2, j, m, n and b_2, and through methods called a(), b(), c(), d(), e() and k(). Nobody can tell from reading it which call loads, shows or configures an ad, so changes are risky. The same problem exists in the sibling TV remote activities. We want the ad code to read in the SDK's documented terms, with behaviour left exactly as it is.

Today the activity does three ad jobs. populateNativeAd fills a UnifiedNativeAdView with a headline, a call-to-action button and either the media view or the icon, then hooks video lifecycle callbacks. loadNativeAd, loadNativeAd5 and loadNoFloorNativeAd form a fallback chain across ir_adv_ad_10, ir_adv_ad_5 and ir_adv_ad_nofloor. Each later step starts only from the previous step's failure callback, and the last failure callback is empty. createInterstitialAds builds and loads five interstitials, and showInterstitialChain shows the highest-floor one that is loaded and nulls the other four. The logic is readable, but every SDK touchpoint goes through a name that says nothing.

That is the whole problem. The ad types are h, d_2, c_2, c_2.a_2, j, j.b_2, m, m.a_2, n and b_2. The method a() is overloaded many times over. On the same builder it adds the native-ad listener, applies the options, adds the ad listener and builds. You cannot tell interstitialAd40.b() from interstitialAd40.c() without checking the library. I want each reference to use the SDK's real name: InterstitialAd with setAdUnitId, loadAd, isLoaded and show; AdRequest.Builder().build(); AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions, withAdListener and build; UnifiedNativeAd with getHeadline, getCallToAction, getIcon().getDrawable() and getVideoController; AdListener.onAdFailedToLoad; and VideoController.setVideoLifecycleCallbacks.

I am keeping this to a one-for-one rename on purpose. The code invites more: the three native loaders are near copies that differ only in the ad unit string and the failure action, and the interstitial chain is a deep nested if with repeated !isLoaded() checks. Folding these into a helper or a loop is tempting. But any change to flow would mix with the renaming and make the rename hard to check. The fallback order, the empty final failure handler and the null-out-after-show pattern all stay as they are.

Some calls I will not rename, because I cannot say what they mean with confidence. These are vc.a() used as the guard, the a(true) on the video options builder, the .c(2) and .a(true) on the native ad options builder, and the a() override with its super.a() inside the lifecycle callback. A wrong guess there would compile against a different overload, or fail to compile, or quietly change which option is set. Leaving them alone keeps the meaning fixed. They can be looked at separately. The fully qualified com.google.android.gms.ads.formats.NativeAdOptions references stay qualified, since that form is already used there.

The same names appear in the other remote activities. SamsungTV uses fully qualified references. EmersonTV_LC195_EFC132 and Blaupaunkt import the short names and declare the interstitial and request fields. All of them get the same mapping so the project is consistent and builds as one. Any remaining files that import these short names probably need the same pass, and I should search for them rather than assume the list is complete.

To verify, the first check is that everything compiles against the SDK, with every renamed method resolving to an overload of the right type. Beyond that, tests should pin down behaviour rather than names:
- A failure at ir_adv_ad_10 triggers ir_adv_ad_5, and a failure there triggers the no-floor unit.
- A failure at the no-floor unit does nothing.
- A null call-to-action leaves the button INVISIBLE, not GONE.
- Icon and media visibility stay mutually exclusive.
- showInterstitialChain shows the 40 ad when it is loaded and otherwise walks down by floor.
- After showing, the other fields become null, so a later call shows nothing.